Two faults affect the web image views that share this loading code. After one failed download, for example when the picture folder on the card is missing, the view never loads an image again, even when it is later given a usable cache file. And when a view is reused for another URL while a download is still running, the old download finishes and overwrites the newer picture. Each view should always show the image for the URL it was last given.

The two-argument setImageUrl does nothing at all while isLoading is true. The download posts one of two runnables back to the handler. The success runnable puts the bitmap in the memory cache, calls setImageBitmap and clears isLoading. The failure runnable only calls setImageResource(resource), so isLoading probably stays true for good and every later call is skipped. That is the "never loads again" fault. Both runnables also show whatever their own url fetched, whatever the view has been asked for since. That is the stale-image fault.

I could cancel the running download, but nothing here holds a handle to it. A plain check is simpler. I will keep the URL last asked for in a currentUrl field. Both setImageUrl overloads set it before any lookup or download, so the two-argument one records it even while it skips the download. Each runnable then touches the view only if url.equals(currentUrl). The bitmap still goes into the cache, because it is valid for its own URL. The failure runnable also clears isLoading. The same code is in WebImageView, so I change it there too. Edge case: a URL requested during a download is not fetched, it is only noted. That is why the comment now says "only the URL is noted". Tests, covering both view classes, should check two things: after a failed download, a later call with a real file shows its image, and a view given a newer URL mid-download keeps that newer image.